When native ads are loaded, building the screenshots grid's adapter also slips ad placeholder rows into the list the screenshots screen passed in. That list is meant to hold only real screenshots, so the screen's own count and any logic that reads it get extra ad entries. The ad rows should appear only in the grid's item count and rows. The caller's screenshot list should keep exactly the items it was given.

The ImageAdapter constructor copies the incoming list into its own items field and then calls insertAds(items). Because the parameter shadows the field, insertAds works on the caller's list, not on the copy. As a result the caller's list gains the ad placeholders, and the adapter's copy never gets them. The existing comment says the constructor runs before ads is assigned, which is why insertAds reads the ad list straight from AdManager. That part stays as it is. The fix is to pass this.items to insertAds so the placeholders go into the adapter's own copy. I'll update the comment to say the caller's list stays as given. Copying defensively in the caller would also work, but the adapter already copies, so the bug is only in which list it changes. The Log.d line still logs items.size(), which is now the caller's unchanged size. That is fine, but it should be checked along with any other callers that may have relied on the ads showing up in their own list.

The test fills AdManager.getInstance().nativeAds with one stub UnifiedNativeAd and builds the adapter over ten ImageItems. It checks three things: the caller's list still has 10 entries, getItemCount() is 11, and adapter.items.get(9) is an ad. Because the test adds to a singleton's ad list, teardown resets AdManager.instance to null so the stub does not leak into other tests.